The "out" action trades a player's experience level for a token in GUI slot 0. When that slot already holds a full stack of tokens, the action should do nothing at all. The player should keep their level rather than lose it with no room left for another token.

Right now OutProcedure.execute checks only that the entity is a player with at least one level (field_7520 >= 1). If so, it replaces slot 0 with a token stack one larger than the current count. It never checks whether slot 0 can hold another token. At a full stack the new count goes past the token's max stack size, and the level is probably still taken. I'll add a second condition to the same guard so that both checks run before anything happens. It reads getAmountInGUISlot(entity, 0) and compares it with the max stack size that method_7914 reports for a fresh TOKEN stack. I'll use a strict "less than", so the action stops exactly when the slot is full.

I'd rather read the limit from the item than hard-code a number, so the guard stays right if the token's stack size ever changes. Putting the check at the top keeps the level and the slot together: either both change or neither does. Tests should cover three cases. At one below max, a token is added and a level is taken. At max, nothing changes. At zero levels, nothing changes. It also needs a look whether a non-token item sitting in slot 0 should block the action.